RoleManager's packet handling still calls MainMIDlet.releaseResources, MainMIDlet.resetConnection and MenuController.instance.openPanel. Those names no longer match the API that sibling handlers such as ScriptRunner and TaskHandler now call, so this class is out of step with them. The role-list, re-login and "!risk" refresh paths need to use the same calls as the rest of the code, with unchanged behaviour.

In RoleManager, cases 513 and the release branch after 515 both call MainMIDlet.releaseResources before rebuilding screens. Case 515 calls MainMIDlet.resetConnection before re-sending the login token on sender, and case 3090 calls MenuController.instance.openPanel with "!risk". Other handlers have already moved to a common set of names. ScriptRunner and TaskHandler now dispatch "!risk" through MenuController.instance.handle, and TaskHandler's sender now reads MainMIDlet.gameTab. So RoleManager is the one still calling the old names. The fix is to retarget these calls: clearPageCache for the two release sites, clearTab for the 515 reset, and handle for "!risk". I will not add wrapper aliases, because that would keep two names for each operation.

The intent is a pure rename. Ordering stays as it is: clearTab runs before the login packet, and clearPageCache runs before SkillScreen and ChatView are rebuilt. I still need to confirm that clearPageCache and clearTab really do what the old calls did, not just that the names resolve. A check should pin down that a 515 re-login still sends the token, that 513 still rebuilds the role list, and that 3090 still triggers the "!risk" refresh.